When a purchase succeeds, the purchase screen just closes, and the user gets no confirmation that the payment went through. A confirmation dialog should appear after a successful purchase. The screen should close only when the user dismisses that dialog, so buyers know the upgrade worked.

Right now `onPurchaseSuccess` in `PurchaseActivity` calls `finish()` immediately, so the screen vanishes with no feedback. There is already a `PurchaseDialog`, a `DialogFragment` whose continue button calls `dismiss()`. I can show it from `onPurchaseSuccess` through `supportFragmentManager` with the tag "PurchaseDialog". I'd rather not build a new confirmation UI in the activity.

The activity still has to close at some point. I'll put that in the dialog's `onDismiss`, which calls `finish()` when its host is a `PurchaseActivity`. That covers both the continue button and any other way the dialog gets dismissed. If I wired the finish only to the button, a back press could leave the user stuck on the screen.

A Robolectric test should check three things. An unpaid click leaves the activity open and the user not VIP. After a test purchase, `Utils.isVip` is true. The dialog is then found by its tag, and dismissing it finishes the activity.